The item storage and race browsing tests no longer match how the game behaves. The player's inventory layout has shifted, so the paper lands one slot further along. The race screen is now expected to open by using the race select item. Both tests should pass again and keep checking the same behaviour.

Today the item storage test opens the storage with "use" and shift-moves the stack at menu slot 6 + 27 through m_7648_. It then checks that inventory slot 0 is empty before reopening and expecting "1 minecraft:paper" in the storage's first slot. After the gameplay change, the paper probably no longer sits at slot 0. Something probably now takes the first hotbar slot, so the given paper ends up in slot 1. I need to check which item that is and confirm the offset is exactly one. I will move the quick-move index to 6 + 27 + 1 and check slot 1 instead of slot 0. I won't rework the menu's slot arithmetic, because that layout itself has not changed.

The race browsing test calls "use" and probably relied on the hand being empty or holding the right thing. It now needs an explicit "hold creraces:race_select" before "use". Both tests should still prove that the transferred stack lands in the storage, that the held item stays ITEM_STORAGE, and that the Select and ">>" buttons show the right visibility.